Tapping the sign-in device option that opens the contact link crashes the app when no installed app can handle the view intent. The tap should fail quietly and the app should keep running, matching how the other contact and support link buttons should behave.

In SignInDeviceClickListener, case 1 builds an ACTION_VIEW intent. Its data is Uri.parse of activity.zapName and activity.deviceId joined by a space, and it calls activity.startActivity directly. The string with a space is an odd URI to begin with. If nothing resolves it, startActivity throws ActivityNotFoundException, which goes uncaught and takes down the activity. I will wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. I am not checking resolveActivity first, because a catch also covers the case where resolution succeeds but the launch still fails, and it needs no package-visibility setup.

The same unguarded pattern exists in ClickHandler for the appZap and supportLink intents, so those get the same guard. I am leaving the URI format alone. A test should run case 1 with no handler for the intent and confirm no crash and that the activity stays open.